This function-reference class for the barcode-scanner picking list, which is bound to the view model's list observer, does not build against the Kotlin runtime. It extends FunctionReferenceImpl and implements Function0 without importing either, and it null-checks the subscription through Intrinsics.d, which probably does not resolve. The class should compile against the standard kotlin.jvm types and the standard Intrinsics null-check, as its sibling references are being brought to do. Its behaviour must not change: the same subscription is still registered for disposal on clear, checked for null with the same messages, and returned.

Today invoke builds the Rx chain on the loading sets, hopping between the io and main-thread schedulers, and subscribes with the barcode result and error consumers. It null-checks the resulting subscription with an empty message, puts it in a one-element Disposable array and hands that to disposeOnCleared. It then checks it again, with the long Kotlin source text as the message, and returns it. The logic is fine. The trouble is name resolution. FunctionReferenceImpl, Function0 and Intrinsics have no imports in this file, and the check is called as Intrinsics.d. That is probably not a member the Kotlin runtime's Intrinsics exposes, so the file fails to compile or links to the wrong thing.

I'll import kotlin.jvm.functions.Function0, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.internal.Intrinsics, and call Intrinsics.checkNotNullExpressionValue at both check sites. I could drop the checks or add a local helper with the short name, but either would change the class's contract or hide the mismatch. The standard call keeps the exact semantics: a null subscription fails fast, and the message names the expression. The order also stays the same, so the first check runs before the subscription is registered with disposeOnCleared. Both message strings stay verbatim, including the empty one.

The sibling reference classes for order statuses, splash user check, product data and the pack-products list get the same treatment. Other short identifiers here, such as the Rx operators n, t, s, g and p, still need a look but are out of scope. A test should show that the class compiles, that invoking it returns the same Disposable that reached disposeOnCleared, and that a null subscription throws with the expected message.